The KDoc comments on the Robolectric test classes start with internal job numbers, for example "Job 15:" on ProjectExportTest and "Job 30:" on StorageImportTest. Those numbers mean nothing to anyone reading the tests, and they go stale once the tracking list changes. Each comment should describe only the behaviour the test checks, starting directly with that description and keeping the existing wording otherwise. The rest of the project's test sources should follow the same convention.

Right now ProjectExportTest, StorageImportTest, ShareIntoProjectTest, ProjectImagesTest and ProjectActionsTest each carry a one-line KDoc that opens with "Job N:" and then summarises the behaviour under test. The summary is the useful part. The prefix ties each comment to an outside numbering that a reader of the file cannot look up. I drop the prefix and capitalise the first word of what follows. "a file shared" becomes "A file shared", and "the project's images" becomes "The project's images". "export" and "import" are capitalised the same way. The descriptive text stays word for word. I could have replaced the numbers with some other cross-reference, but the descriptions already stand on their own, so a bare summary is the simplest convention to follow.

Only comments change here. The @RunWith annotations, the TestServer rule and the test bodies stay as they are, so the tests should behave exactly as before. Nothing new needs to be tested, and a normal compile and test run is enough to confirm nothing broke. Other test files probably carry the same "Job N:" prefixes. I still need to search the project's test sources for that pattern and clean them up the same way so the style is consistent. That search should also look for mentions inside comment bodies, not only at the start of the first line.